Order types are passed around and compared as bare integers scattered across activities, fragments, models and the order manager: 0, 10, 20, 21 and -1000. The meanings live only in stray comments, which makes the code easy to get wrong. These values should be referred to by name everywhere, with no change in behaviour.

Right now ConfirmOrderActivity decides whether to show the struck-through original price with a "￥0" total by checking postOrderInfo.getOrderType() == 0. Only a comment explains it. The rent/buy screens, the order list fragments and OrderManager do the same with 20, 21 and -1000, and AppendInitModel builds its PostOrderInfo with a literal 10. I'm adding one shared holder of named int values, with ALL, TEST, COURSE, BUY and RENT. Each literal gets swapped for its name.

I'm keeping them as plain int constants instead of an enum. getOrderType() and setOrderType() take ints, and the values travel to the server as they are, so an enum would mean conversions at every boundary for no gain. Every constant has to keep its exact current value, so that branches such as the zero-price total path, rent detection and the "all" filter behave exactly as before.

The stale comments about -1000, 21 and 20 should go, and OrderTypeFragment's comment about the "all" tab should be reworded to say ALL. A useful test checks each constant against the number it replaces.